Across the app's UI code, box layouts and string lookups go through helpers named `zm0` and `m90`. These names say nothing about what they do, so anyone reading a composable has to guess that `zm0.c` builds a box measure policy, `zm0.a` emits an empty Box, and `m90.N`/`m90.O` resolve string resources. We want these call sites to use descriptive names that state their role, matching the existing `SizeHandOn` and `TextHandOn` style. Composed output must stay exactly the same. This matters because the rest of the layout code is hard to review while these names stay opaque.

In the AppHelpers code, the trim-track composable builds its outer and selection containers with `zm0.c(centerAlignment, false)`. That value then goes through the usual sequence: compute the composite key hash from `composer.T.hashCode()`, get locals with `composer.m()`, and materialize the modifier. The same code emits leaf boxes with `zm0.a(modifier, composer, flags)`. These include the full-size background box, the dimmed regions before `startPx` and after the remembered offset, the top and bottom border lines aligned through `LayoutScopes.BOX`, and the two pointer-input handles. Further down, the video screen resolves `R.string.string_video_file_too_large` with `m90.N`. None of this is broken. The names just say nothing, and that is the whole problem.

The fix is to rename at the call site, not to wrap. I could add local helper functions in AppHelpers that forward to `zm0`. That would leave every other file still calling the opaque names, and it would add a layer of indirection to a hot composition path. Renaming the holders themselves is cleaner. `zm0` becomes `BoxHandOn`, with `c` as `maybeCachedBoxMeasurePolicy` and `a` as `Box`. `m90` becomes `StringResourceHandOn`, with both `N` and `O` as `stringResource`. This fits the existing `SizeHandOn`, `TextHandOn` and `MaterializeModifierHandOn` naming, so readers see one convention throughout.

Folding `N` and `O` into one overloaded `stringResource` works because their parameter lists differ. `N` takes an id and a composer. `O` takes an id, an argument array and a composer. Kotlin resolves the overload by arity without ambiguity. The `maybeCached` prefix is deliberate. The policy for a given alignment with `false` is probably reused rather than allocated each time, and the name should not promise a fresh object. I still need to check `c`'s body to confirm this before I commit to the name.

Behavior must not move at all. Arguments, argument order and the integer flags passed to Box (6 for the background, 0 elsewhere) stay the same. The surrounding group calls stay the same too, including the `composer.e0` keys such as 801416364 and -386188211 and the `composer.q(false)` closers. Any shift in those keys would change the slot table and break recomposition. So I only touch the callee name and nothing else on each line.

This has to land everywhere together. Every file that imports `unnamed.zm0` or `unnamed.m90` needs its import swapped. That includes the ForYou content, the radio V2 composables such as `RadioV2PinError`, `RadioV2PinSignIn`, `PlayButton` and `RadioV2Program`, and `UserIdMapper`. One subtlety in `UserIdMapper`: the newcomer label goes through `r98.s(...)`, which probably calls the string helper internally. That helper's file needs checking too. The declaring objects must also be renamed, or the build fails. If there are other members of `zm0` or `m90` beyond these four, they need names or must stay reachable.

There is little to unit test in a rename. Compilation is the primary check. A Compose UI test of the trim track would confirm that the border boxes, dimmed regions and handles still appear at the same bounds for a given `startPx` and `endPx`. It would also confirm that dragging a handle still reaches its pointer handler. A string test should confirm that the formatted variant still substitutes its argument, for example the member level and the sign-in body with the node name.